The custom streams fragment still wires its peer with the old `RedirectHandler` type. The peer and the description peer now expect a `DataSubscriber`, so the fragment's injection setup no longer matches them. The fragment should build its peer with the type the peer now declares, so the code compiles and stays consistent.

Right now, in `CustomStreamsFragment`, the block that creates the peer gets `redirectHandlerProvider` from the component and casts the result to `RedirectHandler`. It then passes that value into the `CustomStreamsFragmentPeer` constructor. That constructor now takes a `DataSubscriber` as its last parameter and stores it in `eventBus`, which is also typed `DataSubscriber`. The cast in the fragment is the one spot still using the old type. I change the local variable and its cast to `DataSubscriber` and leave the provider and everything else in that block alone. Wrapping or adapting a `RedirectHandler` would only keep two names for the same collaborator.

The component field is still called `redirectHandlerProvider`. I need to check that this provider really yields an object the `DataSubscriber` cast accepts, or the cast will fail at runtime when the peer is created. Other places that construct these peers, such as the description fragment that builds `CustomStreamsDescriptionFragmentPeer`, need the same check. A test should create the fragment's peer and confirm that `eventBus` holds the provided instance.